The upgrade integration test seeds the old directory with a password policy entry whose only attribute is pwdmaxage, and it has no object class. Real password policy entries carry a pwdpolicy object class, so the fixture is unrealistic and may be rejected or mishandled. The seeded entry should look like a proper policy entry so the test exercises the migration path that real data follows.

Right now the setup loop creates the parent containers with objectclass top. Then the policy entry "cn=pwdpolicyentry,cn=oracle internet directory" is created with a BasicAttributes holding only pwdmaxage=100. That entry has no objectclass at all. The migration probably finds or moves policy entries by their class, or at least a real directory would never hold one like this. So the test is checking the relocation of an entry that doesn't look like the data it is meant to model. I want the fixture to say objectclass pwdpolicy and keep pwdmaxage 100. Then the later assertions stay unchanged in meaning: the value must show up under cn=Common,cn=Products,cn=OracleContext and again under that path with dc=example,dc=com appended.

To build the attributes, I start a BasicAttributes with the objectclass and then put pwdmaxage into it. The BasicAttributes(String, Object) constructor takes only one pair, so the second attribute has to be added separately. The natural name for that local is `policy`. But the verification block further down already declares a String `policy` for the DN in the same method, so the two names would clash. I'll rename that String to `entry` and update both getAttributes calls. The assertions themselves stay the same, still checking "100" at both locations.